The payment history sort-and-filter bottom sheet binding in billpay no longer compiles. Its resource references don't resolve as written. It stores the view model in a field the base binding class doesn't declare. It casts the two date-range includes to types that don't match the base constructor. It assigns the view model's view state to a LiveData<Object>, which fails against the getter's real type. The wanted outcome is a binding that builds against the current base class and resources and behaves exactly as before: same includes, view ids, click handling and rebind triggers.

Today this binding extends FragmentPaymentHistoryBottomSheetBinding. Its static block registers one shared-features include in the root and three billpay includes inside the view at index 3, then maps seven id-only views to slots 16 through 22. The constructor passes the bound views positionally to the superclass. The click callbacks and executeBindings read the view model from `this.viewModel`, and on bits 32|16|4 they re-read its view state and register it as local field 2. None of that logic is wrong. The class just doesn't type-check against what surrounds it.

There are four separate causes. First, resources are referenced through `R$id` and `R$layout`. That form is unclear and doesn't resolve as ordinary Java source, where nested resource classes are reached as `R.id` and `R.layout`. I import `org.kp.m.billpay.R` and use `R.id` for the ids. The shared-features layout `include_empty_textview` has to be written fully qualified as `org.kp.m.sharedfeatures.R.layout`, because a plain `R` now means billpay's. I keep the billpay layouts fully qualified too, so both include rows read the same way. Second, the superclass probably declares its view model field as `mViewModel`, the same naming the new `BillPayMyChartBinding` base uses. So `setViewModel`, every click case and executeBindings must write and read `mViewModel`. This naming is per base class, not a project-wide rule: `MedicalBillsHelpBindingImpl` is moving the other way, to `viewModel`, to match its own base. I follow whatever this superclass declares.

Third, the superclass constructor probably expects the custom date range include, passed from bindings index 14, typed as `PaymentHistoryFilterBinding2`, and the date ranges include, passed from bindings index 13, as `PaymentHistoryFilterBinding3`. The casts there must follow. So must the parameter types of `onChangeErrorBinding` and `onChangeEmptyStateBinding`, and the casts in `onFieldChange` for local ids 0 and 1. Otherwise the field-change dispatch throws a ClassCastException at runtime, or doesn't compile. Those handler names are unclear for date-range includes, but other code may depend on them, so I leave them. Fourth, `getViewState()` probably returns a LiveData of a specific view-state type. Because generics are invariant, assigning that to `LiveData<Object>` fails. `LiveData<?>` accepts it, and the code only calls `getValue()` and passes the LiveData to `updateLiveDataRegistration`, so the wildcard costs nothing. `PaymentHistoryBinding2` and `MedicalBillsHelpBindingImpl` get the same wildcard treatment.

I considered adding a `viewModel` field locally instead of renaming. That would shadow the base field, so anything reading the superclass's copy would see null. Renaming to the inherited field is the only correct fix. Likewise, changing the superclass to accept the older include types would ripple into every other user of that base, so I match the base instead.

A few edge cases still need to hold. With no view model, executeBindings still registers null for field 2, and every click case still bails out when `mViewModel` is null. The `52 & dirtyFlags` mask and the bit meanings stay as they are. Include-only changes on bits 1, 2 and 8 must still skip the view-state read. I also still need to check the rest of the file for any remaining `R$` reference or stray `this.viewModel`.

A test should inflate the bottom sheet and bind a view model. It should check that `getViewModel` or the superclass field returns what was set. It should check that the date-range includes are the expected binding types and are bound. It should also check that posting a view-state emission triggers a rebind, while a null view model leaves clicks inert.